When adding tags by typing several names, input like "red,,blue" or "red, ,blue" (a doubled separator, or a piece that is only spaces) creates a nameless or blank tag. Blank pieces should be ignored so that only real tag names are added.

Today the click handler returns only when the input is exactly empty. Anything else has its full-width commas and semicolons, and its ASCII semicolons, turned into commas, and is then split on commas. The loop handles every piece the same way. So an empty piece from two separators in a row, or a piece made only of spaces, goes on as a tag. In mode 1 it is put at the front of the list with no duplicate check. Whitespace-only input passes the empty check in the same way.

The simplest fix is to skip any piece whose trimmed form is empty, inside the loop, before either mode acts on it. That covers doubled separators and whitespace-only input alike. I am not adding a trim-check to the early return, since the per-piece skip already covers that case. I keep the stored name as the piece itself, not the trimmed form. Whether surrounding spaces should be stripped from real names is a separate question that I leave alone here. A test should add something like "red,,blue; ;" and confirm that only red and blue appear.